On the stock-take detail screen, when an item's details fail to load (for example the server answers "盘点明细不存在"), the confirm button still opens the confirmation dialog and lets the user submit a count. There is no recorded quantity to compare against. Confirming such an item should be refused with a clear message, and nothing should be sent.

In DealTakeInventoryActivity the tvSure click handler reads the typed number into num and calls showSureDilog unconditionally. When the detail request fails, allnum is never filled in and stays null. The user can still type a count and confirm it, so the dialog opens and the later submit works from a missing recorded quantity. I'm putting the guard at the top of the click handler. If allnum is null, it shows an error toast reading "盘点明细未加载" through MyToast.showError and returns before any dialog appears. Checking inside showSureDilog would also work, but the click is the single entry point and returning there keeps num untouched.

The existing StockTakeTest case already loads a missing item 7999, types 5 and waits for the not-found toast. I'll extend it. After clicking R.id.tv_sure, the test should assert the latest toast is the not-loaded message and that ShadowDialog.getLatestDialog() is null, which shows no dialog was created.